The Adjust environment supervision and app-id tracking startup initializers are internal, so code outside their module cannot refer to them, for example to list them as dependencies of its own initializers. They should be usable from other modules. Their work must still launch in the background and must not hold up startup.

Today `AdjustEnvironmentSupervisionInitializer` and `TrackAppIdsInitializer` are internal. Each one's `create` passes a prebuilt object, such as `AdjustEnvironmentInitCoroutine(initializer = this, context = context)`, straight to `applicationScope(this).launch` as its `block`. So each helper is probably an object that implements the suspend block type. I'm making both classes public so other modules can reference them. I'm also changing the launch to an ordinary lambda that calls the helper. That fits the helpers probably becoming plain suspend functions, which is a cleaner form than a function-object class.

Inside the lambda, `this` is the coroutine's scope and no longer the initializer, so the argument has to be `this@AdjustEnvironmentSupervisionInitializer` (or `this@TrackAppIdsInitializer`). The main risk is the helper declarations, which change alongside this. If either helper were still a class, the lambda would only construct it and never run the work, so I need to confirm both now run when called. A test should check that `create` returns without waiting and that the supervision and tracking work still runs afterwards.